The status-mapping helper for e-delivery letters throws if it gets a null status, because it switches on the string. So every caller has to remember its own null guard, and today both the received and sent letter screens repeat one. The helper should accept a missing status and treat it like an unknown code, leaving the status field blank.

Today statusToStringRes switches directly on the status String. Its own doc comment warns that the argument must be non-null, since a switch on a null String throws, and unknown codes return 0. Because of that, the received-letter activity and EDeliverySentLetterDisplayActivity each pull letter.getStatusText() into a local and guard it with a ternary before calling the helper. Each then maps 0 to an empty string for etStatus. The guard belongs in the helper, not in every caller. Any new caller that forgets it would crash on a letter with no status.

I'll add an early return of 0 for null at the top of statusToStringRes and reword the doc comment to say null or unknown yields 0. Then I'll make both activities pass getStatusText() straight in. Their display logic stays the same, with 0 still giving an empty string. Any other callers probably need a look too. A test should check that null returns 0 without throwing, that an unknown code still returns 0, and that known codes such as "SUBMISSION" are unchanged.